The image loader wrapper calls the image library's request builder and request manager through methods with unclear names such as O000000o, O0000o00 and O0000o0O. Nobody can tell which overload loads the model, applies options, sets the transition or binds the target view, or which call pauses or resumes requests. This makes the code hard to review and easy to break. The request chains and the resume/stop hooks should read in terms of loading, applying options, transitions, targets and pausing or resuming, with behaviour unchanged.

Every request chain in this class currently calls one overloaded method, O000000o, four times. One call passes the model, one the RequestOptions, one a DrawableTransitionOptions, and the last the target view, face. Only the argument types tell them apart. The resume and stop lifecycle hooks call O0000o00 and O0000o0O on the request manager, and the names give no hint which one pauses and which one resumes. I want these calls named for what they do: load, apply, transition, into, resumeRequests and pauseRequests.

Since these are methods on the builder and manager types, the real work is probably outside this file. Those types need methods with these names, either renamed or added as delegating wrappers, and every other caller needs checking. I plan to keep each chain's order and arguments exactly as they are. That covers the cross-fade factory, the view-context lookup noted in comments, and the NoopTarget passed through O00000Oo. I leave O00000Oo, DrawableTransitionOptions.O00000o() and the transition options' O000000o as they are for now, so this stays a pure rename with no behaviour change.

The riskiest point is the resume/stop mapping. resume must map to resumeRequests and stop to pauseRequests, and I need to confirm that O0000o00 really resumes and O0000o0O really pauses before relying on the new names. Overload resolution is the other trap: if a wrapper named load also accepts an options-typed argument, a call could bind to the wrong method without any error. A test should stop a manager, check that requests are paused, resume it, and check that they run again. It should also load into a view and confirm the options and transition are applied.